The HL7 importers' searchChildNodeList methods hold XPath results in a raw Iterable and then cast each loop to Iterable<Node>. This triggers unchecked and raw-type compiler warnings, and one branch keeps an unused attribute map. The code should compile cleanly, with no change in behaviour.

In HL7DataImporter, searchChildNodeList stores the result of xpath.getNodeList(strNode) in a raw Iterable. The for loop then casts it to Iterable<Node>. The cast is unchecked, so the compiler warns, and the raw type hides what the list holds. HL7IxImporter, HL7SummaryImporter and HL7ClamesImporter repeat the same pattern in their own searchChildNodeList. I want to declare the local as Iterable<Node> and loop over it directly in all four places. I could suppress the warning instead, but that keeps the noise in the code and only hides it. Whether this compiles without a fresh cast depends on what getNodeList declares as its return type. I still need to check that.

In the "high" branch under the NODE_CLINIC handling, a NamedNodeMap is fetched from nd.getAttributes() and never used. I'll delete that line and leave the empty if in place. Nothing at runtime should change. A test that imports a sample document should give the same records before and after.